The helper that checks remark names for at least one non-whitespace character is named isAllSpace, which says the opposite of what it returns. Call sites such as `!isAllSpace(name)` look inverted and are easy to misread. The name should match the behaviour, and validation must stay exactly the same.

In RemarksActivity, `isAllSpace` strips all whitespace and returns true when something is left. Its doc comment already says so: "  " gives false and " a " gives true. The save handler calls `!isAllSpace(name)` to show `remark_name_rule` and return, and it is the only thing stopping a blank remark, because afterTextChanged enables Save for whitespace-only text. The logic is correct; only the name lies. I could flip the body to match the name, but then every caller's condition would have to be inverted as well, which is riskier than renaming. So I rename it to `hasNonSpace` and keep the body and the negated call exactly as they are.

The same misnamed copy exists in AddNewGroupActivity and FamilyNewGroupActivity, so I rename those and their call sites too, keeping the names consistent. Behaviour is unchanged. A test should still pin down that empty and whitespace-only names are rejected with the rule toast, and that " a " passes.